When deleting an address or setting it as the default on the address detail screen, a malformed server response leaves the progress dialog spinning and shows no message. The user should see the dialog close and a "删除失败" or "设置失败" notice so they know the action failed.

Two cases in a switch inside AddrDetailActivity parse a JSON response: one for deletion and one for setting the default. If parsing throws a JSONException, the catch block only prints the stack trace and falls through to break. mDialog is never dismissed on that path and no Toast appears. The user is left with a blocking dialog and no idea whether the operation happened.

I'll make each catch dismiss mDialog, with a null check because the field might not be set, and then show a short Toast. The text is "删除失败" for delete and "设置失败" for the default setting. Those strings probably match the messages the try branches already show on a reported failure, but I still need to confirm that. I'm keeping the handling inline in each catch rather than pulling it into a helper, since it is only two small blocks. A test should feed unparseable JSON to each case and check that the dialog is dismissed and the matching toast text appears.